The Alipay payment page opens with a broken query string. The pay type and order status are run straight into the order code, so the server reads the wrong order number and never gets those values as their own parameters. Each value should reach the payment page as its own parameter, so the right order and payment state come up.

Right now AlipayActivity builds the page address by tacking payType and orderStatus onto orderCode with no separators. The server reads one long orderCode that has the other two values glued onto its end, and it gets no payType or orderStatus parameter at all. The test's old expected URL shows this: order code 201507020002 comes out as 20150702000211. I want orderCode, payType and orderStatus each sent as its own named query parameter, with appType=2 still at the end.

I will run each value through Uri.encode rather than plain concatenation with added "&name=" pieces. That keeps any '&', '=', spaces or non-ASCII characters from splitting the query again. One open point is extras that are missing. Uri.encode probably returns null for null input, and string concatenation would then insert "null", so the sources of these extras still need a look. The test should check the exact loaded URL, with orderCode=201507020002&payType=1&orderStatus=1&appType=2, and check that the page then shows the correct order number.